In the friend search results, once the last page is reached and the list shows its end-of-results footer, scrolling to the bottom again still sends another request for the same page. Reaching the end should stop further load-more requests, avoiding pointless network calls.

The load-next-page handler reads the footer state through RecyclerViewStateUtils.getFooterViewState and skips the request only when the state is Loading. When the search runs out of results, showEmpty keeps page at the value it was given and sets the footer to TheEnd. The next scroll to the bottom therefore finds TheEnd rather than Loading. It switches the footer back to Loading and calls presenter.listUser(keyword, page) for that same page again. The end marker is shown but does nothing.

I'll treat TheEnd the same as Loading in that guard, so scrolling does nothing once the end is shown. I'll also reword the showEmpty comment to match. I'm not touching the page handling in showEmpty, because the guard alone stops the repeat request. The same guard pattern exists in the other list screens and gets the same fix. A refresh or a new keyword probably needs to move the footer out of TheEnd so paging can start again, and that still needs a look. A test should check that after showEmpty, a scroll to the end does not call listUser. It should also check that a scroll still loads the next page when the footer is in a normal state.